The menu key handling is hard to read and easy to get wrong. Every switch that reacts to the player's keys compares against bare numbers such as 1, 6, 8, 50, 53 or 56, so a reader has to remember which are direction or fire actions and which are keypad digits. The same is true of the key press and release handling in the match canvas. I want these comparisons to read as the standard MIDP key and game-action names, so that reviewing or extending the menus is straightforward. Nothing about how any key behaves should change.

Right now MenuScreen's key handler switches on the current screen, and each screen then switches on the key value `n`. The case labels are plain integers. Judging by the pairs that always appear together, 1/50 mean up, 6/56 down, 2/52 left, 5/54 right and 8/53 fire. The small values match the MIDP `Canvas` game-action codes and the larger ones match the keypad key codes. Each case arm accepts both, so `n` seems to carry either a game action or a raw key code. `scrollMenu` uses the same up/down pairs. In MatchCanvas, `keyPressed` and `keyReleased` do the same thing: one switch on `getGameAction(keyCode)` with 1, 2, 5, 6 and 8, and one on `keyCode` with 49 through 57 except 53.

Nothing is broken at runtime. The problem is that the numbers hide what the code means. Because the two value ranges sit in the same switch, it is easy to misread which one a case belongs to. The grid code for screen 242 and the name-entry code make this worse, since they already have their own arithmetic on `selectedStreet` and `charIndex`. I will swap each literal for the `Canvas` constant with the same value: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM1` to `KEY_NUM9`. The meaning then sits in the label.

I could define project-local names in LookupTables, but the platform already provides exactly these constants. Using them means a reader familiar with MIDP recognises them at once. I also considered sending everything through `getGameAction` and dropping the digit cases. That would change behaviour on handsets whose mapping differs, which is outside the scope of this work. The soft-key values -6 and -7 stay as literals. `Canvas` has no constants for them, and inventing names would be a separate decision. The comments that describe the numeric behaviour, such as the check against 8 in the grid code, refer to `selectedStreet` and not to key codes, so they stay accurate.

The constants are `public static final int`, so they are valid compile-time case labels. By the MIDP spec they equal the literals they replace, so the compiled switches are the same. Duplicate labels would fail to compile. That can't happen here because the game-action values and the digit codes don't overlap, so mixing them in one switch stays legal, just as it is now. I keep the order of labels within each group as it is, which makes review easier, even though the order has no effect. MatchCanvas extends `Canvas`, so the qualified names resolve without trouble. MenuScreen only implements LookupTables, so it probably needs an import of `javax.microedition.lcdui.Canvas`. I will check its imports.

The same replacement covers every screen case in MenuScreen that compares key values: 242, 9, 243, 5, 3, 4, 14, 225, the name-entry branch, 8, and `scrollMenu`. In MatchCanvas it covers both switches in release and in press handling. There may be other places in the project that compare key codes by number, and they still need a look so the style is consistent. They are not required for this work, though.

A test should confirm that behaviour is unchanged. The simplest check is that `Canvas.UP == 1`, `LEFT == 2`, `RIGHT == 5`, `DOWN == 6`, `FIRE == 8` and `KEY_NUM1` to `KEY_NUM9` equal 49 to 57. Beyond that, feed each screen the same key values as before and assert the same results. Examples are the cursor moving by `rowStep` on screen 242, `languageCursor` wrapping on screen 243, `yesSelected` toggling on screen 8, and screen transitions via `setScreen`.